The share-image analytics in the profile-photo screen builds its event bundle through a helper that lives in the Google ads internal package, `com.google.android.gms.internal.ads.ds0`. Click handlers should not depend on an unrelated SDK's internals. The handler should build the same bundle through a stable, public API instead.

Right now ShareClickHandler builds the bundle for PROFILE_PHOTO_CLICK_SHARE_IMAGE by calling `ds0.c` with two `Pair`s, the color hex under "color" and the ratio text under "size". It then passes that bundle to `Analytics.getInstance().a.b`. `ds0` is an opaque class inside the ads SDK's internal package. Relying on it ties this handler to something that can change or vanish with any SDK update, and the name says nothing about what it does. The same pattern appears in the save, ratio, color and magic-fill handlers, so they move in step.

AndroidX already provides `BundleKt.bundleOf`, which takes Kotlin `Pair`s and returns a `Bundle`. It is a straight replacement, so the call site barely changes. I am choosing it over writing `putString` calls by hand so that every handler stays the same shape. The event name, keys and values stay exactly as they are. Once the `ds0` import goes, I add the androidx.core.os import. A test should check that the bundle still holds "color" and "size" with the expected strings.